The action dispatcher's lambda cases return `Unit.a` when they finish, and that does not refer to Kotlin's standard `kotlin.Unit`. Kotlin callers that receive these results expect the real Unit singleton, and may compare against it or cast to it. Today the code either fails to resolve against the Kotlin library or hands back a different object. Every branch that signals "done, no value" should return the genuine `kotlin.Unit` instance, so the dispatcher works with the Kotlin plugin, config and pipeline APIs it is passed to. Branches that return a real value should behave as before.

The dispatcher is one large switch on an index. Each case casts the incoming `obj` to what it expects, such as `PluginScope`, `JsonConfig`, `BuilderScope`, `ConfigScope`, `ClientPipelines`, `SetupScope` or `AgentConfig`. It applies some configuration or registers interceptors, and then returns. The cases that exist only for their side effects all end with `return Unit.a`. The rest return something real: a label, a key, a cause, `ValueBox.value`, or a nested id. The whole switch sits inside a try with a `catch (Throwable th2)`.

The trouble is `Unit.a`. The file has no `kotlin.Unit` import, so `Unit` resolves to something other than the standard library class, probably a type in the same package. The field name `a` is unclear and carries no meaning. These lambdas are handed to Kotlin APIs like `intercept`, `on` and config builders, and those APIs expect a `Function` that returns `kotlin.Unit`. Returning some other object is wrong for those callers. Any Kotlin code that checks the result against `Unit`, or casts it, will see a different object or fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is how Java code refers to the Kotlin object singleton. I prefer this to keeping a local holder and pointing its field at `kotlin.Unit.INSTANCE`. That would leave an indirection with an unclear name, and the import would still clash with the local `Unit` name. Returning null is also out, because Kotlin treats a Unit-returning lambda's result as non-null, and some callers may depend on that. Using the standard singleton directly is the least surprising choice. It also means the rest of the project's Kotlin code sees exactly the object it would produce itself.

The cases to cover are every side-effect-only branch. That includes the ones that do nothing beyond a `getClass()` null check (7, 10, 26, 27), the ones that only declare a local (6, 14/15, 16/17), and the `default` branch. Case 18's listener loop, the charset setup near the end, and the pipeline wiring in 24 and 25 also end with a Unit return. None of them should change behaviour apart from what they return. Branches that return data (4, 8, 11, 20, 22 and the like) stay as they are. I don't change the registration order comment in case 25 or the lock comment in case 18. The `getClass()` calls keep acting as null checks, so a null `obj` still throws where it did.

Other files probably reference the same `Unit.a` field and need the same change. If the package holds a local `Unit` type, it probably becomes unused afterwards and can go. Otherwise it must not shadow the import; I need to check the project for any remaining uses before removing it. I also need to look at the catch block further down. If it builds its own fallback return value, it should match the Kotlin type too.

For testing, I'd call the dispatcher for each side-effect case with a suitable argument and assert that the result is identical to `kotlin.Unit.INSTANCE`, using a reference comparison and not just equality. A second check is that the value-returning cases still return the label, key, cause or value they did before. A third is that passing one of these handlers into a Kotlin API that registers interceptors, such as `intercept` with `Phases.BEFORE`, runs without a class-cast error.